The profile screen's code is harder to read than it needs to be. It asks for the camera permission with a raw string literal. It gets its view model by way of Kotlin reflection helpers. It parks the profile result LiveData in a raw-typed local before observing it. The same clutter shows up in other activities. I want ProfileActivity written as plain, idiomatic Android Java that someone maintaining it can follow at a glance. What the screen does must not change: same view model scope, same permission request, same observer.

Right now ProfileActivity builds its permissions list from the literal "android.permission.CAMERA". To get the view model it first wraps ProfileViewModel.class in a KClass through Reflection.getOrCreateKotlinClass, then unwraps that again with JvmClassMappingKt.getJavaClass, and only then hands it to viewModelProvider.get. That round trip just gives back the same Java class, so calling viewModelProvider.get(ProfileViewModel.class) directly is equivalent. The view model stays scoped to this activity's store through the provider. For observing, it copies profileViewModel.profileResult into a raw MutableLiveData local and calls observe on that, with a CallbackObserver(4, new ProfileResourceObserver(this)).

For the permission I'll use Manifest.permission.CAMERA, which holds the same string value, so the request itself is unchanged. The local copy of the LiveData goes away and observe is called on the field directly. Same object, same owner, same observer, and the comment still applies because the call stays after the null check. Once the reflection calls are gone, the kotlin.reflect and kotlin.jvm imports have no remaining use, so I'll drop them and add the android.Manifest import. CollectionsKt.arrayListOf is still in use, so its import stays.

ResetPasswordActivity, CameraActivity and OtpVerifyActivity get the same kind of tidy-up so the style matches across screens. There is no new behaviour, so there is nothing new to test. The checks worth having are that the permissions list still contains the camera permission string, that rotating the screen hands back the same ProfileViewModel instance, and that profile results still reach ProfileResourceObserver.